The admin user list sets up user avatars with its own inline image-loading code: placeholder, error fallback and circle crop, with an empty-URL branch. That duplicates avatar handling that belongs in one shared place, so the admin list can drift from how avatars look elsewhere. Admin rows should load avatars the same consistent way as the rest of the app.

In the bind method, `AdminUserAdapter` calls Coil's `load` directly on `binding.avatar`. When `user.avatarUrl` is non-empty it crossfades, uses `bg_avatar_placeholder` as both placeholder and error image, and applies `CircleCropTransformation`. When the URL is empty it loads the placeholder drawable with a circle crop. The rule for what an avatar looks like lives inside the adapter, which is why the admin screen can drift from other screens. I am replacing the whole branch with a single `loadAvatar(user.avatarUrl)` call on the ImageView. Because no other code file changes with this, that extension probably already exists in the project. I still need to confirm it is visible here, perhaps through an import, and that it handles the empty-URL case and the circle crop itself.

Once the direct Coil calls are gone, the `coil.load` and `CircleCropTransformation` imports are unused and can go. `R` is still imported. Whether anything in the file still uses it needs a check. A test or manual check should confirm that an empty URL still shows the circular placeholder and a failing URL falls back to it.